The location edit screen no longer fits the profile-edit presenter. The other edit fragments track which edit is in flight through one shared state and save through one shared upload path. Location still uses the older update-type flag, save call and alert helper. It should follow the same flow so a location change is tracked, saved and reported like the other edits.

Right now, when the entered location is valid, `LocationFragment` sets `presenter.updateType` to `UpdateType.LOCATION`. It then calls `presenter.saveShopper` only when the typed text still matches the selected location's level‑5 name. If the text does not match, or the location is invalid and the search text is not empty, it calls `showAlertDialog` with the warning title and `error_not_valid_location`. The name fragment is moving to `presenter.state` with `EditState` constants, which the DNI, image and birthday fragments already use, and name saves through `uploadProfile`. `EditState` is also becoming public so fragments can reach it. If location stays on `updateType` and `saveShopper`, the presenter's callback probably cannot tell that a location save finished.

I will set `presenter.state` to `EditState.CHANGING_LOCATION` instead of using a shared value like `SAVING`. That lets the result handling tell location apart, the way DNI and birthday get their own states. I still need to confirm that `EditState` defines `CHANGING_LOCATION`. I will swap `saveShopper` for `uploadProfile` and replace both `showAlertDialog` calls with a three-argument `showError`. `ProfileEditView` only declares `showError(String)`, so I need to check that the base fragment has the `(context, title, message)` overload. The empty-text toast and the name-match rule stay unchanged. A test should check that a matching valid location sets the state, sets the residence and uploads. It should also check that a mismatched entry, or an invalid entry with non-empty text, shows the warning without uploading.